The jaltara report presenter factory still takes its three dependencies through the `inject.InstanceProvider` alias. The project is settling on a single provider type, `dagger.internal.Provider`, which the other generated factories and the service binding are moving to as well. The shared provider interface is also dropping `inject.InstanceProvider` from its supertypes. Once that happens, providers built elsewhere can no longer be handed to this factory. The factory should accept the common provider type so the report screen's dependency graph keeps wiring up as before.

Today `JaltaraReportPresenter_Factory` stores three raw `InstanceProvider` fields: connection state, event manager and details use case. Its constructor and static `create()` take them in a different order: connection state, details use case, event manager. `create()` forwards them in that same order. The problem is the type. The shared provider interface currently lists `inject.InstanceProvider` among its many supertypes. That list is being cut down to `dagger.internal.Provider` and a few remaining aliases, so anything typed on `inject.InstanceProvider` stops accepting the providers the graph actually produces.

I could keep the alias alive by leaving it on the shared interface. But the point is to collapse onto one provider type. The sibling factories are already being moved over: the module's router, presenter and resource-provider factories, the summary presenter, the widget use case, and `ServiceProvider`. So I retype the fields, the constructor and `create()` to `dagger.internal.Provider`, keeping them raw as they were, and swap the import. I also update the constructor comment so it refers to the new type by name.

The order caveat still holds and gets no easier. All three arguments share one raw type, so the compiler cannot catch a swap, and it would only surface at `get()`. I keep the parameter order and the forwarding in `create()` exactly as they are. Whatever component code calls `create()` still needs a look to confirm it passes providers that are `dagger.internal.Provider`. A test should build the factory through `create()` with distinguishable providers and check that `get()` returns a fresh presenter wired to the right dependency in each slot.